When the user triggers a search without having entered a keyword, the search screen is meant to show a prompt asking them to type one. Today nothing visible happens. The prompt should appear, and the rest of the search state should stay as it was.

In the branch of ActionTask that does not call searchViewModel.search(true), the code loops on compareAndSet to swap in a SearchUiState built with SearchUiState.copy. It passes placeholders plus the prompt string as the seventh argument, with a mask of 127. In this copy form, each set bit tells the call to keep the existing field value instead of using the argument. With all seven low bits set, the prompt string is ignored too. The "updated" state is identical to the old one, so the prompt never shows.

The fix is to clear the bit for the seventh parameter, which makes the mask 63. The six placeholders still fall back to the current values, and only the message field takes the prompt. I keep the compareAndSet retry loop because it already handles concurrent updates. I still need to confirm that the seventh copy parameter really is the message field the UI reads. A test should take the empty-keyword path and check two things: the flow's state carries the prompt text, and every other field matches the prior state.